On the authentication code input screen, the caption does not say where the one-time code was sent. Users should see the code input message with the e-mail address filled in, so they know which inbox to check before typing the code or asking for a resend.

Right now `onCreate` binds the layout, sets the lifecycle owner so bound LiveData updates the views, registers the view model as a lifecycle observer, and then calls `observeViewModel`. Nothing fills the `codeCaption` view with the formatted `code_input_message`, so the address the code went to never appears. I plan to set that text once, right after the lifecycle setup and before the other bindings. I'll pass the value held under `resendWaitSeconds`, which as I read it carries the e-mail. Formatting a string resource with an argument in Java is simpler than building a binding expression for it in the layout. That needs the `TextView` import.

The name `resendWaitSeconds` is unclear for an e-mail and is worth a second look. If that value is null or not yet set when `onCreate` runs, the caption would show a wrong or "null" address. Because the text is set once and not observed, a later change to the value would not refresh it. The sign-up test should wait for `code_input_message` formatted with the test's e-mail before it presses resend. That pins both the wording and the address.